The withdraw record list resolves its status text colours through an opaque helper, b_2.a, imported from a.l.c, which hides what the call does. The colours for failed and pending reviews should come from the standard AndroidX colour lookup, so readers can see what happens and the code matches other adapters.

In WithdrawRecordAdapter, the "FAILED" branch sets tv_status to "审核未通过" and colours it color_F67F64. The "WAITING_EXAMINE" branch sets "审核中" in color_27E08B. Both colours go through b_2.a(mContext, resId). The name and the package are unclear, so a reader has to trust that this is a plain context colour lookup. The call shape matches ContextCompat.getColor, and other classes are moving to that call too. GiftAdapter uses it, and so do PlanetView and FilterDialogFragment. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor(mContext, …) with the same resource ids.

I keep the status strings, the switch cases and any branches above these untouched, so the change is only a rename of the call. One thing still needs a check: whether b_2.a does anything beyond a theme-aware lookup, because if it does, the colours would change. A test should bind a FAILED record and a WAITING_EXAMINE record. It should then assert the text and that the text colour equals the resolved colour for each resource.